The request classes in com.zaltatro.game.request declare their parser or handler variables as ResponseHandler, imported from at least three different packages: protocol, response and handler. That makes the code inconsistent and fragile. Every request, AdListRequest2 included, should refer to the one parser contract in com.zaltatro.common.network.protocol, so they all hand sendRequest the same type.

AdListRequest2 imports com.zaltatro.common.network.protocol.ResponseHandler and declares its AdListParser instance with that type before passing it to sendRequest(url, handler). Its sibling requests do the same thing but import ResponseHandler from the protocol, response or handler packages. So the shared NetworkRequester path sees several unrelated types under one name. The common abstraction is probably being consolidated as ResponsePackage in the protocol package, and each request has to follow it.

In this file the fix is narrow. I swap the import and the declared type of the local handler to ResponsePackage, and I leave the params, requestIds, url and AdListResponse logic alone. I need to confirm that AdListParser actually extends or implements ResponsePackage, and that sendRequest accepts that type. Otherwise this will not compile. The other request files need the same edit. A test should build an AdListRequest2, send it, and check that AdListParser still parses the ad list response correctly through the new type.